The drafts screen stores a post's title, body and caption through an escaping helper imported as `org.apache.a.a.d` and called as `d.a`, whose meaning is unclear. Drafts should instead be saved with plain, readable HTML escaping, so the stored text matches what the reading side unescapes.

Today, when a draft is opened for editing, `DraftsActivity` writes `postTitleEdit`, `postBodyEdit` and `postCaptionEdit` into the "title", "body" and "caption" preferences, each passed through `d.a` and committed one at a time. The feed screens appear to use the same class in pairs: `d.a` when saving and `d.b` on a caption when reading. That probably makes them HTML escape and unescape. Readers will not guess that from the names, so I want to name the real behaviour with `StringEscapeUtils.escapeHtml4`. The read side can use `unescapeHtml4` in the same way, which keeps the round trip symmetric.

The other writers need the same swap: `NewEntryActivity` and the edit paths in the feed fragments. The `d.b` readers become `unescapeHtml4`. I still need to check that commons-lang3 is actually a build dependency and that nothing else imports `org.apache.a.a.d`. The "none" placeholders should stay untouched. A test should save a title and body containing &, <, >, quotes and non-ASCII characters, unescape them, and get the original text back unchanged.